When the status card has no GPS fix date, the location-unavailable view tries to format a "last location" time from a missing date. It probably crashes or shows a broken label. The screen should simply leave the last-update text empty when no GPS date is known.

Right now displayLocationUnavailable hides the valid container, shows the invalid one, and always sets txtInvalidLastUpdate. It fills the status_card_last_location_label string with getLastUpdatedTime(theStatusCard.getGpsDate()). The date is never checked first. When the card has never had a GPS fix, getGpsDate() is probably null. getLastUpdatedTime takes a Date, and it probably dereferences it or formats it. That likely throws, or at best shows a label built around a null value.

I'll check for null at the call site in this view. When a date exists, the text stays as it is now. When there is none, I set the text to an empty string. The empty string also clears any stale text left on a reused view. I don't want to make getLastUpdatedTime tolerate null, because it would then have to return something to drop into "last location" wording, which reads badly. Other callers of getLastUpdatedTime still need a look. A test should pin down two things: a status card with a null GPS date shows the invalid container without crashing and with empty text, and a card with a date still gets the formatted label.